The cloud service layer can only register a device through the older call that passes email and device id as query parameters. It cannot send a registration request with a body, check whether a device is eligible for a promo, or activate a promo on a device. Callers need all three, with the same error handling the other cloud calls already give.

Today `CloudService` has `registrationClient(email, deviceId)`, which returns `Either<Failure, RegistrationCloudResponseEntity>`, along with `login(entity)` and the other calls that take a request entity. The rest of the app goes through this interface, not through `CloudApi`. That matters because `CloudServiceImpl` logs each call and turns any thrown exception into `Failure.License.Cloud.Exception(e).toLeft()`. So I am adding `registration`, `checkPromoDevice` and `activatePromoDevice` to the interface, each taking a request entity in the style of `login`, instead of letting callers use the Retrofit API directly. The two promo calls return `BaseCloudResponseEntity`. `registrationClient` stays in place so existing callers keep working.

Other pieces have to match. `CloudApi` needs the three `@POST` methods with `@Body` parameters, and `CloudServiceImpl` needs overrides using the same try/catch pattern. The three request entities and the base response entity must exist. Any fakes or test doubles that implement `CloudService` will probably stop compiling and need stubs. Tests should check that each impl method passes through the API result, both Right and Left, unchanged, and that an exception thrown by the API becomes the cloud exception failure.